The payment API implementation is named Get2ApiImpl, which is an unclear name and says nothing about its role as the implementation of PaymentApi. Rename it to PaymentApiImpl so the name matches the interface it implements. All references need updating so the app still builds and behaves the same.

AppEnvService builds the environment by setting fields on env, then assigning instance = env, and only then constructing the API service with new Get2ApiImpl(application). The comment above that call explains the ordering: the implementation reads getInstance().serverUrl while it is being constructed, so instance must be set first. With the class renamed to PaymentApiImpl, I need to update the import, the constructor call and that comment here. I must keep the statement order exactly as it is, or the constructor would probably see a null instance or an old server URL.

Other files also change. The class file itself gets the new name and TAG string. The PaymentApi interface Javadoc mentions the old name in several comments, and those need the new name too. A plain rename is better than adding a wrapper or alias, because that would keep the unclear name in place. I should still search the project for any remaining Get2ApiImpl references, including uses of the log tag.

A test should check two things: that apiService is a PaymentApiImpl after init, and that it picks up the configured serverUrl.